The chart components have misleading names. StockScreen draws the time-share chart and KLineScreen draws the K-line chart. Neither is a screen: both are components placed on a page. Their names, and the parser flags that record them, should say which chart each one is, so the code reads clearly.

In Browser, an "out" kLineType switches off both charts through the static enabled flags on StockScreen and KLineScreen. Later, the parser's hasStockScreen and hasKLineScreen flags are copied into result1.busy and result1.pending. Both classes are Components drawn inside a page, so "Screen" is wrong. The time-share one also takes a TimetableRecord, which hides what the data is. I am renaming the classes to TimeShareChart and KLineChart, the record to TimeShareRecord, and the parser flags to match. This is a pure rename with no change in behaviour. I am not adding aliases or keeping the old names, because a clean rename keeps one name per concept.

Browser's two call sites need updating: the enabled toggles and the busy/pending assignments. The same goes for HtmlPageParser's fields, reset code and construction sites. KLineChart's calls to formatPrice need updating, and so does the test's comment. I still need to check other references in the project, probably any code that reads getRecord. The existing charts test should still pass unchanged. It pins down that both charts still show scales and dates, and that the K-line chart draws an empty frame when it has no days.